The account detail screen still reaches the application object and the signed-in member's personal data through the older accessor names: getApp() for the application and getUserData() for the personal data. The rest of the app is moving to the application class's current names: getSwissApplication(), getDatosPersonales(), getAppComponent(), plus the refresh flags that now live on that class. This screen needs to use the same API so it keeps building and reads from the same place as the home and credential screens. Nothing the user sees should change: the phones, emails, addresses, CBU row and its editability, and the refresh behaviour stay as they are.

Today this activity goes through getApp() for everything application-wide. That covers dependency injection in onCreate, the authorised-modules lookup that decides whether to request the CBU, the two refresh checks in onResume, and clearing the personal-data flag after a successful reload. It reads the member's data through getUserData(), both on the activity and on the application. That data feeds the header name, the phone and email rows, both address rows, the CBU description and the holder check that makes the CBU row editable. Other screens are already being moved to getSwissApplication() and getDatosPersonales(). HomeFragment and Credencial2Fragment are examples, and the application class gains the backing fields such as needsPersonalDataRefresh, needsCbuRefresh and permissionsRequested. So this screen is probably left calling names that are going away or that no longer point to the same state.

I'll keep this a rename only. The alternative would be a temporary getApp()/getUserData() pair in the base activity that forwards to the new names. That would leave two vocabularies for the same objects, and the point of the wider change is one consistent API. I'd rather repoint the call sites. Each replacement maps one-to-one: getApp() becomes getSwissApplication(), getUserData() becomes getDatosPersonales(), and the injection call stays getAppComponent().inject(this). The control flow stays as it is.

The ordering rules in onCreate must hold. Injection still has to happen first, because userRepository and the other injected fields are used by the CBU request and by onResume. miembroGrupoFamiliar still has to be assigned from getDatosPersonales().getInte() before the header text and buildDetailItems run. The refresh semantics stay the same. needsPersonalDataRefresh is cleared only in the success callback, so an error means the next onResume tries again. Setting cbuLoaded to false before the CBU request still drops the CBU row from any list rebuilt in the meantime. Only the emails are copied into the cached personal data. The phones and addresses keep their cached values.

Some things still need a look rather than an assumption. The application class must expose needsPersonalDataRefresh(), needsCbuRefresh(), setNeedsPersonalDataRefresh(boolean), getModulosAutorizados() and getDatosPersonales() under exactly these names. The fields are being added, but I need to confirm the accessors exist with these signatures. The base activity must expose getSwissApplication() and getDatosPersonales(). I also need to check that the object returned by getDatosPersonales() still offers getInte(), getTelefonos(), getEmails() and getDomicilios() with the same types: SwissTelefono, SwissEmail, and a Domicilios wrapper holding the private and billing Domicilio. The credential screen's move suggests that object's shape may have shifted elsewhere.

Edge cases carry over untouched. The address rows still assume getDomicilios() and both entries are non-null. The email loop still guards against null or empty lists. The CBU description is still built only when cbuNumber is non-null. The editable flag still depends on esTitular() of the member read through the application. I won't add null handling here, because that would change behaviour beyond the scope of the rename.

A test should pin down that buildDetailItems produces the same rows from a given personal-data object. Those are the main phone, the particular email, the private and billing addresses, and the CBU row only while cbuLoaded is true. It should also check that the CBU row is editable for a holder and not for a non-holder. On the refresh path, a successful reload should clear the flag on the application and replace only the emails, and an error should leave the flag set. A build of the whole module would confirm that no remaining getApp() or getUserData() call sites are left behind in this or sibling screens.